When a user denies location permission on the home page list screen, no area is ever set. The area label stays blank and hot keywords never load. The screen should fall back to a default city, 郑州, so it remains usable. Separately, location clients should not be leaked when location is requested again or when the screen closes.

When the permission result comes back denied, onRequestPermissionsResult only shows the permission dialog. With no location fix, onLocationChanged never runs. cityName, districtName and the depth fields stay empty, tvArea shows nothing, and getHotKeyWords is probably never triggered. I will add a fallback in that denied branch. It applies only when both cityName and districtName are empty, so it never overwrites an area the user already picked or one set by an earlier fix. The fallback fills districtName, cityName, areaName and locationCityName with 郑州, sets depth and locationDepth to "2", then calls getHotKeyWords and updates tvArea. This mirrors the fields onLocationChanged probably sets, though I should confirm that "2" matches the city-level depth used elsewhere.

requestLocation currently creates a new AMapLocationClient each call without destroying the previous one, and onDestroy never releases it. I will destroy any existing client before creating a new one. In onDestroy, after unregistering from EventBus, I will destroy the client and null it. Tests should check that a denial with empty names shows 郑州 and loads keywords, that a denial with existing names leaves them untouched, and that repeated requests leave only one live client.